In GameScreen, the black sprite is stored in a field called background, but it is not a backdrop. It is drawn with the current fade alpha as a cover that fades the screen from black and fades it out again. Anyone reading the render code may think it is scene art. I want the field renamed so its role as the fade overlay is obvious, with no change in how the game looks or behaves.

Today the constructor builds the sprite from the "black" region. It sizes it with a(550, 880) and places it with b(-50, -50), so it spans 50 units past the left and bottom edges of the 480 by 800 view, 20 past the right and 30 past the top. The comment there already calls it the fade cover. In render it is only ever drawn through draw(batch, fadeAlpha). That happens in two places. One is the fadingFromBlack branch, which ends by handing input back to this screen. The other is the later block around world.reset(true). Nothing draws it as an opaque backdrop, so the name background misleads.

The fix is purely a rename to fadeCover, matching the wording the comment already uses. I'll rename the field declaration, the constructor's setup calls and both draw calls, and leave every argument and alpha value untouched. I considered splitting it into two sprites, one for fade-in and one for fade-out. The code clearly shares one sprite and one fadeAlpha between both paths, so that would add state for no gain. The field is private, so no other class should refer to it. I'll still search the project for any reflective or string-based use of the name, though that is unlikely. No test should need to change. A quick manual run should confirm that the fade in at start and the fade out on reset still cover the whole view without a border.